The theme screen exposes each action under two names. There is a forwarding alias for enabling the theme options and five alias setters that map default, light, dark, amoled and dynamic onto the sky, orange, gray, blue and dark blue options. The indirection makes it hard to see which option a click handler really affects. Callers should use the real names, and the redundant aliases should disappear with no change in behaviour.

Right now ThemesActivity has applyTheme, which just calls setThemeOptionsEnabled. It also has setDefaultTheme, setLightTheme, setDarkTheme, setAmoledTheme and setDynamicTheme, each a one-line hand-off to updateSkyTheme, updateOrangeTheme, updateGrayTheme, updateBlueTheme and updateDarkBlueTheme. These names imply light/dark/amoled semantics that the real methods do not have, which is the confusing part. I'm removing the aliases rather than renaming the real methods, because the update* and setThemeOptionsEnabled names are the ones that describe what the code does.

Two callers have to follow. ThemeSelectClickHandler calls the aliases in every branch, so each call maps one-to-one onto its update* method, with the order kept so the chosen option is still set true before the others are cleared. CheckedChangeDispatcher calls applyTheme(300L, !isChecked) and will call setThemeOptionsEnabled directly with the same arguments. I still need to search the project for any other uses of the removed names. A test should check that each click leaves exactly one option checked, and that toggling the dynamic switch still enables or disables the option layouts.